The feedback form on the feedback submit screen does not come from the screen's own layout path today. The branch meant to draw it, MineScreenLambda kind 1, just throws an IllegalStateException saying the feedback form is not in the build, and a separate Kotlin page draws the form instead. The same holds for the type-chip row it needs. I want FeedbackSubmitScreenKt.FeedbackSubmitLayout to draw the whole form through that branch: the item card or the type chips, the description field, up to three images with remove and add tiles, and the submit button. That leaves a single, working implementation that cannot crash.

Right now the kind 1 case of MineScreenLambda only throws. Its comment says the form depends on FeedbackTypeOptions, AttachmentRemover and SubmitButtonContent, which are not defined under those names, and that FeedbackSubmitComposeCalls.feedbackSubmitPage draws the form. ComposeLambda6 kind 8, which should supply the type chips, also just throws. So anything that builds this lambda for the feedback screen fails, and the real UI lives in a second Kotlin implementation. The fix is to map those names to pieces that exist. DialogState becomes FeedbackSubmitUiState. The chips become ComposeLambda6 kind 8. The button content becomes ScreenContentLambda3 kind 8. The remove action becomes an AttachmentRemover built from this caller. Kind 1 then draws the form itself, and FeedbackSubmitScreenKt.FeedbackSubmitLayout can call it. That also means moving the FeedbackSubmitScreenKt import out of the commented block.

The body reads its arguments as the publish item, the UI state, the type and description callbacks, the remove-image callback, the scaffold's PaddingValues, the composer and the changed flags. It builds a scrolling column padded by the scaffold and inset 16 horizontally. If an item is present, it shows a header and FeedbackPublishItemCard. Otherwise it shows the type header and a flow row of chips spaced 14 by 15. After that comes a white card with 16-corner rounding and padding 12. The card holds the required-description label, an outlined field 160 high, and a row of images spaced 10. Each image is an 80-size cropped tile with a "×" badge at the top end. While fewer than three images are attached, an add tile follows. Below the card, a 160-by-48 circular button stays enabled unless the state is submitting. The add tile's click and the submit action use onDismiss and onAction, which are probably fields captured by the lambda. I still need to confirm they hold the picker and submit callbacks for this kind.

I could keep the Kotlin feedbackSubmitPage and just delete the throwing branch. But then the lambda class would keep a dead kind, and two renderings of the same form could drift apart. Putting the form in the lambda keeps state and callbacks flowing through the classes the screen already uses. The cost is that Java cannot cleanly call FlowRow, OutlinedTextField with custom colours, or Button with a RowScope content lambda. So I am adding thin Kotlin wrappers for these (flowRow, outlinedField, button) next to the existing helpers. The now-unused page and its private colours come out of FeedbackSubmitComposeCalls, which keeps only the card pieces and the image picker.

The fiddly part is node balance. The outer column, the card, the image row, every image box and the add column each start a reusable node, and each needs a matching endNode in the right order. The image loop sits inside its own replace group. The add tile uses one replace-group key when shown and another when hidden, and both paths reach the same endReplaceGroup. Each remove handler is remembered and keyed on both onRemoveImage and the uri, so removing one image does not leave stale closures on the others.

Other pieces need a look too. ComposeLambda6 kind 8 must iterate getTypeList, highlight the selected typeId, and remember a LambdaTask for each item. AttachmentRemover needs a kind 1 that calls onRemoveImage with the uri. ScreenContentLambda3 kind 8 has to draw the button label or progress from the same state.

A test should render the form with item null and item set and check which header and section appear. It should use zero to three images and confirm the add tile disappears at three. It should confirm tapping "×" passes that exact uri to the remove callback, that the button is disabled while isSubmitting is true, and that tapping a chip forwards that item to the type callback.